When the system kills and recreates the capture screen while the camera app is open, such as after rotation or under memory pressure, the captured photo is lost. A second camera launch may start, or the result points at a new empty file. Capture should survive recreation and return the photo that was actually taken.

Right now onCreate always builds a fresh photoFile under the external cache dir (or the cache dir as a fallback), in a "capture" subfolder with a name stamped with the current time. It then fires the capture intent with startActivityForResult. If the activity is destroyed while the camera app is in front, the recreated instance runs onCreate again. It makes a new file name and launches the camera a second time. The pending result then probably refers to a file the camera never wrote. The path has to outlive the instance, so I store the absolute path in the Bundle from onSaveInstanceState when photoFile is non-null.

In onCreate, when a saved path exists, I restore photoFile and return early so the intent is not relaunched. The result handler can then read the original file. I'm keeping this to the saved-state route rather than a static field or preferences, because Bundle state is the lifecycle-scoped mechanism built for this. A test should recreate the activity while the capture is pending and check two things: only one capture intent is started, and the result handler uses the first path.